The comment tests press buttons by calling their click handlers directly. That passes even when the button is hidden, covered, or scrolled out of reach, so the tests do not show that a person could really use the screen. Comments, replies and the sign-in lock should be driven the way a finger would drive them. There is also no test for writing the first comment under an item that has none yet. The user must be able to scroll down to the field, see the empty-comments message, and post.

Today J31CommentsTest calls performClick on the send button, on a row's reply button, and on the login lock. performClick invokes the listener no matter where the view sits, whether it is laid out on screen, or whether something covers it. A layout bug that pushes the comment field off screen, or puts another view over it, would never fail these tests. The base test class already has tap, which J37EventDetailsTest uses on the map view, and it probably sends a real touch through the window. So I switch every press in this file to tap rather than keep two styles. The sibling tests (likes, edit, follow tag, web page) get the same treatment, so the whole suite presses views one way.

The missing case is item "102", which has no comments. There the comment toolbar is probably below the fold, so I scroll the comments RecyclerView with upward swipes until comment_toolbar is shown. I cap the loop at 10 swipes and fail with a clear message if the field never appears, instead of hanging. I still need to check whether the base class already offers a swipe gesture and a way to ask if a view shows some text. If not, they have to be added next to tap. Once the bar is visible I assert "Nessun commento" is displayed. Then I tap the EditText to focus it as a user would, set the text, and tap send.

The test should pin down a few things: the store grows from its two seeded comments to three, and the new comment is attached to item "102" rather than the item other tests use. After a short idle, a row with "Era ora" must exist, which proves the empty state gives way to the new comment.